The phone login screen refers to the support fragment library through single-letter types and methods (h, m, s, a(), b(), c()) whose meaning is unclear. The code is hard to read, and it probably does not build against the support library the project uses. The screen should switch between the send-code and change-code fragments through the library's ordinary, readable fragment API, with the same visible behaviour: both fragments live in one container, and showing one hides the other. This matters so the activity compiles, can be maintained, and matches the rest of the app.

In PhoneActivity, showFragment asks the support fragment manager for a transaction through a(). It does nothing unless both mSendFrg and mCangeFrg exist. It then compares the passed tag by value with this.tag or this.changeTag. On a match it calls c() on one fragment, b() on the other, and a bare c(). The comments show the intent: make one fragment visible, hide the other, and finish the transaction. The setup code casts both fragments to h and hands them, with a manager typed m, to FragmentUtils.addFragment under separate tags in R.id.fragment. Nothing about these names says what they do. Probably they do not resolve against the support library the project compiles with. The same pattern appears in the pager adapter, the banner image loader, ResumeCircle and ProgressDialog2, so I am converting all of them together.

I am mapping each opaque name to its documented meaning. The transaction comes from beginTransaction(), c(fragment) becomes show, b(fragment) becomes hide, and the trailing c() becomes commit. The types become Fragment, FragmentManager and FragmentTransaction. I considered moving to AndroidX instead, but that widens the change well beyond making this code readable and buildable. Java has no type aliases that would let me keep the short names, so I rename the types themselves. FragmentUtils.addFragment still needs a look to confirm it takes a FragmentManager and a Fragment.

The behaviour should stay the same. If either fragment is null, or the tag matches neither field, no transaction is committed, as happens now. A test should check three things. showFragment(this.tag) leaves the send fragment visible and the change fragment hidden. The change tag does the opposite. An equal but separate string instance behaves like the field itself, because the comparison uses TextUtils.equals.